CaptureEventForwarder no longer builds, because the capture listener interface it implements has renamed its callbacks, and the log message builder's factory method has been renamed as well. The liveness capture results and errors must keep being forwarded and logged exactly as they are today.

CaptureEventForwarder implements CaptureListener and overrides onCaptureCompleted and onCaptureError. The first logs the result through LogMessageBuilder.of, copies every field into an MLLivenessCaptureResult, and passes it on. The second only logs the error with SmartLog, and errors never reach detectCallback. The listener now declares onResult and onError. The builder's factory method is now create, not of. With @Override on the old names, this class no longer compiles.

The simplest fix is to rename the two overrides and the factory call and leave the bodies alone. I keep the log tag "MLLivenessSurfaceView" and the "onCaptureCompleted : " and "onCaptureError : " message texts as they are, so existing log filters keep matching. The other classes that implement or call CaptureListener, and any remaining callers of LogMessageBuilder.of, still need a look. A test should check that onResult still forwards a fully copied result and that onError only logs.